Call sites across the app explicitly cast `activity` (and the application object) to `Context` before passing it to `PrefsUtils` or `NetworkUtils`. The casts add noise and hide the real parameter types. The calls should pass these objects directly, with behaviour unchanged.

In GuideMonthRechargeFragment, `openRunningEstate` writes the serial under "sn_code" through `PrefsUtils.putValue((Context) activity, ...)`. The `android.content.Context` import exists only for that cast. The same pattern appears in RunningEstateFragment, Main2Activity, HomeFragment, SplashActivity and HttpHelper. There, the application from `CoreManager` is cast as well. HomePresenter also casts its view to `BaseView` to reach `getContext()`. These casts are probably leftovers from a time when the field or parameter types did not line up. In each file I drop the cast, and then the import if nothing else uses it.

Dropping the cast only compiles if the static type of `activity` (and of `getApplication()`) is already assignable to `Context`, or if the `PrefsUtils` and `NetworkUtils` signatures accept it. That still needs a look in the base classes. HomeView needs a `getContext()` of its own before the `BaseView` cast can go. At runtime nothing changes: the keys and values stay the same, and the rest of `openRunningEstate` is untouched. A test should pin down that "sn_code" still holds the serial after `openRunningEstate`.